On the matching-expert screen, the practitioner picked from the pager sometimes isn't the one the user swiped to: the selected RPPS snaps back to the first expert whenever the screen redraws. The selection should follow the visible page and hold across recompositions, resetting only when the list of experts changes.

In MatchingExpertContent, currentRpps is a plain local var set to the first expert's rpps. The comment says it is updated on page change, but a plain local is recreated on every recomposition. So any recomposition resets it to pageList's first entry, and whatever reads it after a swipe, probably the confirm button's action, can send the wrong RPPS. Writing to it doesn't trigger a recomposition either.

I'll hold it in remembered mutable state with property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. I'm keying remember on pageList so a new list restarts from its first expert and doesn't keep an RPPS that may no longer be in it. An empty list still gives an empty string. I considered deriving the RPPS from the pager's current page, but that would mean restructuring the rest of the function, and the existing page-change update can stay as it is. A test should swipe to a later page, force a recomposition, trigger the action, and check it receives that page's RPPS. It should also check that supplying a new pageList resets the value to the first expert.